BufferQueueDecoder compares against raw numbers wherever it handles its timing sentinels and end-of-stream handling: a hex literal for "no start time set", another for "end of source" timestamps, and the bare flag value 4 for end-of-stream buffers. A reader has to already know what those values mean, and the comments spell them out by hand to compensate. I want the decoder to express these in terms of the media3 library's named constants so the intent is readable and stays consistent with the rest of the media code. Behavior must not change at all.

Right now the constructor sets startTimeUs to 0x8000000000000001L, which the comment explains as Long.MIN_VALUE + 1, meaning no start time. releaseInputBuffer queues a buffer if it has flag 4, if its timeUs equals 0x8000000000000000L (Long.MIN_VALUE), if startTimeUs is still that unset value, or if timeUs is at or past startTimeUs. Otherwise the buffer is recycled. The dequeue path checks hasFlag(4) to recognise end-of-stream input, takes an output buffer, marks it with addFlag(4) and returns it without decoding. None of this is wrong, but the literals are opaque and the comments have to carry the meaning.

These values line up with media3's C class: C.TIME_UNSET is Long.MIN_VALUE + 1, C.TIME_END_OF_SOURCE is Long.MIN_VALUE, and C.BUFFER_FLAG_END_OF_STREAM is 4. So I'll import androidx.media3.common.C and replace each literal with the matching constant. I could define private constants in this class, but that would duplicate names the library already owns. Using the library names keeps this class in step with whatever produces its buffers and is probably more recognisable to anyone who knows media3. I have to be careful that each constant's value matches the literal exactly. Mixing up TIME_UNSET and TIME_END_OF_SOURCE would quietly change which buffers get dropped, because one guards the start-time check and the other lets end-of-source samples through.

The comments need updating too. The one in the constructor should name C.TIME_UNSET instead of describing Long.MIN_VALUE + 1. The end-of-stream comment no longer needs to mention "flag 4". The releaseInputBuffer comment should refer to C.TIME_END_OF_SOURCE. The edge cases stay as they are: a buffer at exactly startTimeUs is still queued (>=), and end-of-stream buffers still bypass the start-time filter. Other places in the project probably use the same literals, and those are worth a separate look, but this class is self-contained.

A test should pin down behavior that stays the same. With no start time set, every released buffer is queued. With a start time set, an earlier buffer is recycled, but it is still queued if it carries the end-of-stream flag or has timeUs equal to Long.MIN_VALUE. An end-of-stream input comes out as an output carrying flag 4.